The composition test produces nothing usable. Each layer hands its image and depth map to ComposedImage in the wrong order, and the result of composing all layers is thrown away. The test should build its layers correctly and keep the composed result so that drawComposition has something to show.

Right now `process()` adds two ComposedImage layers. For each one it passes the colour image first ("image1", "image2") and the depth map second ("depthmap1", "depthmap2"). It then calls `composition.composeAll()` and ignores the return value. ComposedImage's constructor probably expects the depth map as its first argument, so the layers are built with their roles swapped. `composeAll()` appears to return the merged image instead of storing it, so `finalImage` is never set and `drawComposition` likely has nothing to draw.

I'll swap the constructor arguments for both layers and assign the result to `composition.finalImage`. I could change the constructor's parameter order or make `composeAll` set the field itself, but both would alter shared classes other callers may depend on. Fixing the call site keeps the change local. I still need to check the ComposedImage signature to confirm the depth map comes first. A test should check that `finalImage` is non-null after `process()` and that each layer's depth map and image fields hold the intended images.